When a frozen account (error code A0202) tries to log in with a password, the dialog says "您的账号已被冻结，如需冻结请联系开发处理". In other words, it tells the user to contact support if they want the account *frozen*. It should say *unfreeze* (解冻). Users get a contradictory instruction at the exact moment they are locked out. The same wording should be fixed on every login path. The password login screen also needs to keep compiling and behaving the same now that the shared login helpers take a simpler form.

In the password login screen, the A0202 branch calls showCommonErrorDialog with text asking users to contact support "如需冻结". That is plainly a typo for 解冻, so I change only that word. The "返回" and "联系客服" buttons and their callbacks stay as they are. The same string sits in the code-login screen and the WeChat bind screen, so I fix it there too. Then the message matches on all three screens.

The rest of this file has to follow changes in shared code. UserPreHelper now exposes token and userInfo as properties, probably from a Kotlin-side rewrite. So I replace setToken(it) and setUserInfo(it) with plain assignments. The order stays exactly the same: the token is stored before getUserInfoLogin is called, because that request needs the token. The user info is stored before MobUtils.setAlias, completeTask and the login event post.

showAgreementLogin no longer takes the activity explicitly. It probably resolves the context from its receiver, so both call sites here, in password login and in wxLogin, drop the this@LoginPasswordActivity argument. The trailing lambda still ticks isCheckProtocol and then starts passwordLogin or wxLogin. I'm not touching the A0203 contains-match or anything else in the flow.

For testing, I'd confirm three things. First, the A0202 dialog shows the 解冻 wording. Second, accepting the agreement dialog still checks the box and logs in immediately. Third, a successful login still persists the token before the user-info request goes out.